Saving one group's message extra info in GroupMessageManager overwrites every group row owned by the same user. Deleting a single group entry never removes anything. Updates should touch only the row for that user and that group, and deleting one entry should actually remove it.

In GroupMessageManager the update method writes the group fields (group_avatar, name, group_name and so on) to group_message_extra, but its where clause is only "mid=?". A user with several groups has several rows sharing that mid, so one update stamps one group's avatar and name onto all of them. I need to narrow the match to "mid=? and group_id=?", binding getTarget_mid() as the group id. The messageExtra object already carries the target mid, so no caller has to pass anything new. I'm assuming group_id is the column that holds the target mid; the insert path probably confirms this, but it still needs a look.

deleteFriend filters on a column named "id", while the row key elsewhere in this code is "_id". So the delete matches nothing, or fails if the column doesn't exist. I'll switch it to "_id" and keep the mid guard. Callers should be checked to make sure they pass the row's _id and not a group id. The sibling MessageExtraManager has the same kind of problem and gets a matching fix keyed on target_mid. A test should insert two groups for one mid, update one, and confirm the other is unchanged. A second test should confirm deleteFriend removes exactly the targeted row.